The group management screen for the stock watchlist no longer builds. It still codes against older names for the drag-and-drop manager's event listener, the group adapter's callback interface, the dialog builder's cancelable setting and the manager's group deletion call. The neighbouring stock edit screen is being moved to the same drag event listener, so both screens should use one API. The screen must build and behave as before: the order is saved when a drag ends, the rename and add dialogs cannot be cancelled, and deleting a group removes it and refreshes the list.

OptStockGroupEditFragment implements OptStockGroupManageAdapter.GroupListener and registers a RecyclerViewDragDropManager.DragEventListener through setDragEventListener. That listener has onDragStarted, onDragFinished, onItemMoved and onItemSwiped. Only onDragFinished does work: it calls saveGroupOrder once per drag, whether or not the item moved. The rename and add dialogs call builder.setCancelable(false). deleteGroup calls deleteGroup on the opt stock manager with the group's getGroupType() and then calls loadGroups. None of these names match the current APIs, so the fragment fails to build.

This is a rename pass, not a redesign. The drag manager now takes an OnItemDragEventListener through setOnItemDragEventListener, with onItemDragStarted, onItemDragFinished, onItemDragPositionChanged and onItemDragMoveDistanceUpdated. OptStockEditFragment is switching to the same interface, so I'm matching it rather than writing an adapter around the old one. The old onItemSwiped(position, dir) has no real counterpart. Its slot becomes onItemDragMoveDistanceUpdated(offsetX, offsetY), which stays empty just as the swipe handler was. The adapter's callback interface becomes OnGroupActionListener. The dialog builder's method is setCancelable2. That name is unclear to me, so I should check that it really makes the dialog non-cancelable, because the comment on the rename dialog depends on it closing only through renameGroup on non-empty input. The manager's deletion becomes removeGroupById. I still pass getGroupType(), so I need to confirm that the manager keys groups by that value and not by a separate id.

The behaviour has to stay as it is. saveGroupOrder runs in onItemDragFinished regardless of the isMoved flag, and the two position and distance callbacks do nothing. Groups 4 and 5 stay hidden while empty and are put back at their old index on save. This pass does not touch that logic, but it runs through the same save path. The fragment's adapter-callback overrides probably need their signatures checked against OnGroupActionListener, and any other place that implements GroupListener or calls the old manager or builder methods has to move too.

A test should check four things. One save happens per finished drag, including a drag that ends without moving. After a reorder, the hidden empty groups 4 and 5 return at their former positions. Deleting a group removes exactly that group and refreshes the list. Neither the rename dialog nor the add dialog can be dismissed by back or by tapping outside.